Several activities and view holders cast the result of findViewById to View even though the target field is already a plain View. The cast does nothing and only adds noise, and lint flags each one as a redundant cast. The aim is to remove these pointless casts from the edit-profile-blog screen and the similar spots in the upload screen and blog view holders. Behaviour stays exactly the same.

In EditProfilBlogActivity the six confirmation indicators, menueditblogConfirmationtextedit through menueditblogConfirmationprofil, are looked up with findViewById and cast to View. Those fields are probably declared as View, and findViewById already gives back something assignable to View, so the cast has no effect at compile time or at run time. The other assignments in the same block cast to ImageView, LinearLayout, RelativeLayout and AppBarLayout. Those casts narrow the type, so I leave them alone. Removing them or turning them into generic inference would be a larger change than I want here.

The same pattern shows up elsewhere. The gap field in several blog view holders and the gradient_1 to gradient_7, white_btn and view_to_clear fields in Upload also cast to View, so I remove those casts too for consistency. Before I drop any cast I still need to confirm the field really is declared as View. If a field were typed as some subclass, removing the cast would either break compilation or depend on generic findViewById inference, and that needs a compile SDK level I should check. Note that menueditblogConfirmationphotocouverture is bound to R.id.menueditblogConfirmationcouverture, so the field name and the id differ. I keep that mapping as it is. There is no behaviour to test. A successful build and an unchanged lint run, minus the redundant-cast warnings, are enough to confirm the change.